On the recommended-people screen, tapping "换一批" should always show another batch of people. When the number of recommended people is an exact multiple of the batch size of six (for example exactly six), tapping it instead shows an empty list, because it asks for a page past the end. We want the batches to wrap back to the start in that case too, the same way they already do when the total is not a multiple of six. We also want a test where a user is recommended exactly six people.

In PreferPersonAct's response handler, when the result has a nonzero recordsTotal, the code advances page, shows the batch, and resets page to 0 only when page * 6 > recordsTotal. That works for 14 records: the offsets run 0, 6 and 12, then 18 > 14 resets. With a total that divides evenly the check is off by one. With 6 records, page becomes 1 after the first batch, 6 > 6 is false, and the next request uses offset 6, past the last record. That batch probably comes back empty, yet recordsTotal is still nonzero, so the adapter is handed an empty list and the screen goes blank. The fix is to reset when the next offset reaches or passes the total, so the comparison becomes >=. I'll also update the comment to say this and to give the 12-record case, which now resets after the second batch. I prefer this over guarding against empty data in the handler. That guard would still cost a wasted request, and it would leave page pointing past the end.

The existing seed doesn't give any user an exact multiple of six, so the test class needs more members. Before the class runs I'll restart the server with a modified seed. It adds four verified copies of user 3 with ids 7 to 10, distinct names and mobile numbers, so that each of users 1 to 3 is recommended six people.

The test logs in as user 1, waits for six rows, and checks that 新人7 is listed first. It then follows him and waits until /myfollow contains uid 7, then taps tv_change. People not yet followed come first, so after the wrap the next batch should start with 新人8. It should still have six rows, which shows the request went back to offset 0 rather than returning an empty page.